Closing the live room leaves the room still bound to the live service. The fragment binds when it attaches but never lets go, and stopping playback unbinds without telling the service to stop calling back into the fragment. Once the room activity is destroyed, it should hold no service connection, and the service should not call back into a gone or stopped screen.

Today `onAttach` calls `bindService` on `LiveService` with an anonymous `ServiceConnection`. That connection is kept nowhere, so nothing can unbind it. `onDetach` only unregisters the receiver. When the activity is destroyed the binding outlives the fragment, and a test checking the application's bound connections after `pause().stop().destroy()` would see a leftover connection. The separate binding held through `serviceCnn` and `mIsBound` is unbound in the stop path. But `unbindService` does not fire `onServiceDisconnected`, so `liveService` keeps the fragment registered as a callback and keeps a stale reference.

I'll keep the attach-time connection in a field and unbind it in `onDetach`, pairing it with the attach the way the receiver cleanup already is. Making the anonymous connection reuse `serviceCnn` would tangle two bindings with different lifetimes. In the stop path, after unbinding, I'll call `unRegisterCallback(this)` and null `liveService` if it is set, so the next start binds anew. The test should open the room through an `ActivityController`, close it, destroy it, and assert that zero bound service connections remain.